The ChildGroup timeline class lacks the method names that other code in the project uses on it. Callers expect to start a child animation on the timeline, set the time and step and push it to the children, hold the children in place, and leave the engine timeline under those names. Its state loading should also use the stream's read-int and read-byte names. Without these the callers do not build.

ChildGroup today offers addChild, isStopped and onAttach, and probably register through ListenerBase. Other files call it by different names: play and add for addChild, update for register, and a way to set the time and push it out to every child. onAttach reads its fields through getCount and getKind on reader.input. ResourceStream now offers readInt and readByte as aliases for those, so I switch onAttach to the new names, as PositionedObject and CarouselMenu do. The read order stays the same: int total, byte active, int scale, int count.

I add thin delegating methods rather than renaming addChild or register, because existing callers still use the old names. setOffset(time, dt) stores total and then calls onResize(time, dt) on each non-null child in the children Vector. It does not check active or scale, so it works even while the group is stopped. stop() calls setOffset(total, 0): with dt at zero it holds the children at the current time, and after total has been reset it rewinds them. A test should check that setOffset reaches every non-null child with the same time and dt, that stop passes dt 0, and that onAttach still reads the fields in order.